Pausing in the middle of a crossfade leaves the next song playing: the pause button, the plain pause and the sleep-timer fade-out stop only the outgoing track. After a pause, the crossfade can also start while the player is paused or still fading. In the "background only in gaps" mode, skipping during a gap leaves the background sound playing. A loop set on one song carries over to the next after an automatic transition. Releasing the player while a pause/resume fade is running leaves that fade going. Pausing should silence everything, and each song should start clean.

Today a crossfade works by running the back player alongside the front one under crossfadeJob. togglePlayPause, pause and fadeOutAndPause only act on front(), so during a crossfade back() keeps playWhenReady set and the incoming song keeps sounding. The watch loop also checks only songEndBehavior before it begins a crossfade or gap. If the front player is paused near the end of a track, or a pause/resume fade is running, it can still start the transition and undo the pause.

I want one rule: the back player only plays during a crossfade, so any pause path ends the crossfade. In all three pause paths, if back().playWhenReady is set, I cancel crossfadeJob and clear back().playWhenReady before the front player is paused. I don't try to freeze the crossfade partway and resume it, because that would mean saving volumes and positions for both players. It is simpler to let the watch loop start the crossfade again after resume. For that to work, the watch loop must hold off while paused, so its no-transition branch also fires when the front player has playWhenReady cleared or pauseResumeFadeJob is active. That guard also keeps a fade-in after resume from overlapping a new crossfade; the transition starts once the fade finishes. On resume back() is already idle, so the new check does nothing there. pause() already resets front volume to 1f, which covers a crossfade cancelled after it lowered the front volume. For togglePlayPause I still need to check whether its fade paths restore the volume the same way.

In the function that sets up the background for each transition mode, the GAP_ONLY_BACKGROUND branch does nothing right now. If a skip cuts a gap short before the background fades out, the background stays audible over the new song. I set it to volume 0 immediately, as the other branch there already does. In the same area, the BackgroundSoundPlayer also needs its pending prepare resumed when the player is released. Otherwise a skip during preparation leaves that coroutine suspended forever, since a released MediaPlayer never fires its prepared callback.

Loop points belong to the track they were set on. The crossfade completion and the gap transition both set currentIndex = nextIndex and swap frontIsA, but never clear the loop, so the new song jumps around at the old song's positions. I call clearLoop() right after currentIndex is advanced, in both places. release() cancels the watch and crossfade jobs but not pauseResumeFadeJob, so a running fade can keep writing volume to released players. I add that cancel too.

Tests should cover several cases. Pausing mid-crossfade by each of the three paths leaves both players not playing. After resume, the crossfade starts again, and not while a resume fade is still running. A skip during a GAP_ONLY_BACKGROUND gap leaves background volume at 0. A loop set before an automatic transition is gone afterwards. release() during a pause fade stops the fade.